The tree scroll viewport in the file browser does not work as it should. Its class setup passes an empty class name to the join-point factory. That lookup cannot succeed, so the join points that the per-call thread checks rely on are probably never built. The calls it makes into ThreadChecker also probably do not match what ThreadChecker offers. The viewport should load cleanly and report its cell size, with every Swing call it makes checked for the right thread as intended.

Right now `getCellSize` asks for the minimum size, the tree's row count and the last row's bounds, then adds the scroll pane's insets. Before each of those calls it invokes `ThreadChecker.aspectOf().beforeCall(...)` with one of the `ajc$tjp_N` fields. Those fields are filled in the static block from `new Factory("", Class.forName(""))`. `Class.forName("")` has no class to find and throws. The exception lands inside the static `try`, so the fields are probably left unset and each check gets nothing useful.

I will build the factory from `TreeScrollViewport.class` so no lookup can fail. I will also point every check at `ajc$before$ThreadChecker$1$56d43edd`, the entry point that the sibling classes (`OptionalFileChooser`, `Viewport`, `LayoutMouseMotionListener`) use. The form of that name is unclear to me. Using it keeps every caller on one entry point, and whether `beforeCall` still exists on ThreadChecker needs a look. A class literal is the obvious fix because it also survives renames. `OptionalFileChooser` gets the same pair of fixes, and so do other classes with the same pattern.

The early return when the row count is 0 still runs its check first, so that path stays covered. A test should load `TreeScrollViewport` and confirm its static fields are non-null. It should also call `getCellSize` on an empty tree and expect 0×0. On a populated tree it should expect the minimum height plus the last row's `y` and `height` plus the top and bottom insets. Finally it should confirm that each Swing call reaches ThreadChecker with a real join point.